The refund procedure list screen launches the early warning screen and checks its result against the bare number 364, written separately in two places. If either copy changes, the summary step silently stops appearing. The request code should have one authoritative definition tied to the early warning activity.

Today getNextFragment starts RefundEarlyWarningActivity with startActivityForResult using the literal 364. onActivityResult then moves to mLastFragment in flRefundSteps only when resultCode is Activity.RESULT_OK and requestCode is also 364. The comment there even says the check relies on "the request code used in getNextFragment". Nothing in the code ties the two literals together. A typo, or a change to only one of them, would leave the user stuck after the warning screen, and the compiler would not catch it.

I will use RefundEarlyWarningActivity.REQUEST at both sites. I put the code on the activity rather than on a private constant in this fragment because any other caller of that activity could then share it. That field probably needs to be added to the activity, and I should check that it equals 364 or at least does not collide with other request codes this fragment handles. Behaviour should not change. A test should check that a RESULT_OK return under that code still shows the summary, and that a cancelled return does not.